The commodity service has to create, update and take down coupon tickets on the external advertising platform. That platform takes form-encoded POST requests, and the shared HTTP helper can only send GETs today. Ticket syncing needs a way to POST form parameters and read back the response body.

Right now OkHttpUtils only has a GET helper. It builds an HttpUrl, adds the non-null parameters as query values, runs the call on the shared CLIENT, throws an IOException with the status code when the response is not successful, and otherwise returns the body string, or null when there is no body. The new ticket facade posts asset and ticket parameters to the advertising platform's endpoints, so it needs a form POST with the same contract. I'll add postForm, which takes a url and a Map. It adds each non-null value to a FormBody.Builder using String.valueOf and skips null values, the same way the GET helper drops them. A null map gives an empty form.

I'm keeping the same try-with-resources pattern, the same failure message on non-2xx responses, and the same null-body handling, so callers see one consistent behaviour. I'm not switching to a JSON body, because the platform expects form fields. The ticket test checks this from the stub side: it looks up received calls by path and by goodsId or ticketId, so those fields have to arrive as form parameters.